The Excel import endpoint on the cooperation API takes no arguments, so every import request goes out without the spreadsheet. The server needs the file to do anything. Callers should be able to hand a file to `import` and have it uploaded. The other service APIs need the same fix.

Right now `import()` in `CooperationApiServer` is a bare `@POST` to `cooperation/[api_version]/pt/excel-imports/action/import` with no parameters. Retrofit therefore sends an empty body, and the server never receives the spreadsheet. The mall service interface has a doc comment that says exactly this about its own version. The fix is to make the method multipart and take the file as a `@Part MultipartBody.Part`. That way the caller builds the part with whatever filename and media type fits. I could have used a `@Body RequestBody`, since the other methods here already use `@Body`. But an upload endpoint most likely expects form-data with a named file field, and a raw body would not give it that. I'll mark this probably, because the server side still needs a check.

The same empty method exists in platform-user, evaluate, platform-behavior, financial, order, nutrition (`import_`) and mall, so I'm changing all of them together. Each file needs imports for `MultipartBody`, `Multipart` and `Part`. Any existing caller of the no-arg `import()` will stop compiling and must be updated, which is what we want. A test should check that the outgoing request is `multipart/form-data` and that the file part reaches the endpoint.